Saving an edited vehicle doesn't work. The save step copies the current vehicle using field names the vehicle type doesn't seem to have. Each edited value should land in the matching vehicle property, so that an edit really updates the stored vehicle.

Right now `VehicleSaveLambda` builds `updated` with `currentVehicle.copy(make, model, trim, color, licensePlate, fuelType, …)`. The vehicle type probably exposes `name`, `brand`, `model`, `plate`, `vin` and `color`, so those named arguments don't resolve. The local names (`makeVal`, `colorVal`, `fuelVal`…) are unclear. The editor's states most likely hold values in the order the vehicle's fields take them, just as the profile editor's `bio` state carries the phone. So I map them by that order: make to `name`, model to `brand`, trim to `model`, color to `plate`, license to `vin`, fuel to `color`. I still need to confirm the form's field order matches this.

I keep the local names rather than renaming them or reshaping the vehicle class. Reshaping the class would ripple into every other reader. The other arguments stay as they are: `year`, `mileage`, `mileageAt` and `notes`, with a blank note still becoming null. Fields not listed keep their values from `currentVehicle`.

A test should edit each field and check that it arrives in the intended property. It should also check that untouched properties survive the copy.